The SVGA loading code uses unclear names for the parser's completion callback, the decoded video entity and the drawable: e_2.d_2, g_2 and c_2, with a method called a. The same files already import com.opensource.svgaplayer types, so the code reads inconsistently. Callers should use the library's readable parser, completion and entity types everywhere.

MainThreadCallback implements the callback interface e_2.d_2. When a load finishes on the loader's worker thread, its a(g_2) method posts the result to SvgaLoader.getMainHandler(loader) and forwards it to the wrapped callback. If that callback is null, the result is dropped. None of that behaviour should change. I want this class to implement SVGAParser.ParseCompletion and receive an SVGAVideoEntity in onComplete, so it matches the SVGAImageView imports in the other SVGA loading files. I considered a thin adapter that keeps both names alive. I'm not doing that, because it would leave two names for one concept.

The method is renamed from a to onComplete, so every implementer and caller has to move in step. That includes both SvgaLoader classes, VipEnterBanner.WeakSvgaCallback, PrizeBoxAnimator, AudioSocialGuideDialog's decodeFromAssets call, and probably e.app.svga.SvgaCallback, which still needs a look. c_2 becomes SVGADrawable. View calls like x(true) and s() are a separate concern. A test should check that onComplete still posts to the main handler and that a null callback does not throw.